Several chapter-screen tests each spell out the same four checks, that tapping READ on a downloaded chapter opens PdfActivity with the right filename, model name and title. This is copied across files and is easy to let drift. One shared check should cover all of them, so a change to the PDF intent contract is made in one place.

Right now ReferenceBookScreensTest.assertRead clicks download on row 0 and then asserts by hand that the intent's component is PdfActivity, that filename is "chapter1.pdf", that modelname matches, and that title is "Chapter 1". FrankActivityTest, SChandActivityTest, Chap3ActivityTest, TsGrewalActivityTest and ChapterDownloadTest repeat those same four lines with different models. OlderScreensTest already has a private assertPdf(Intent, model, chapter) that builds "chapter" + N + ".pdf" and "Chapter " + N. The obvious move is to promote that helper into testutil.ChapterScreens, where click, downloaded and pdf already live, rather than write a second copy or make the other tests reach into OlderScreensTest.

In this file I add the static import and call assertPdf(click(screen, 0, ResourceIds.download), model, 1). The later read click and the dialog check stay as they are. In the other test files I replace their inline checks the same way. Where PdfActivity was only used for the removed checks, I drop its import. ChapterScreens gains imports for assertEquals and PdfActivity. Behaviour of the tests should not change, and they should still pass as before.